The loaders for tag.json and renderer.json keep the text read from the extracted book in variables named as if they held a file path, with comments about an "empty resolved path". This misleads anyone reading or changing the code. The names and comments should say the value is the JSON text.

In TagConfigV2.loadConfig, BookFileUtil.readExtractedText(metaPath, "tag.json") returns the file's text, since the result goes straight into Gson.fromJson as the source. The local is still named path, though, and the comment says an empty resolved path counts as a missing tag.json. A reader could think fromJson is being handed a file path, or try to "fix" it by opening that path again. Renaming the local to json and rewording the comment to talk about empty text fixes the confusion without changing behaviour. The empty check still throws FileNotFoundException("tag.json"), and a null parse result still does the same.

The same naming appears in TagConfig.loadFromFolder, RatingConfigManagerV2.loadRatingConfigFromDir and RendererConfig.loadRendererConfigFromDir, so I rename them all together for consistency (json, tagJson, rendererJson). This is a pure rename, so no new test is needed. The existing tests covering empty text and null parse results should still pass unchanged.